When a user turns the trade confirmation toggle on or off on the order screen, the choice does not survive a restart. The next time the app starts, the old confirmation setting comes back. The toggle should be saved so that the user's choice is still in effect on later starts.

In JTradeOrder, both click handlers for the confirmation toggle swap the drawable between checkoff and checkon and set JCommFactory.jirRmsForm.rmsTradeName.m_iTradeOK to 1 or 0. They then call writeData() on rmsMarketName instead of rmsTradeName. The market record gets rewritten with nothing new in it. The trade record, which holds the flag, is never written, so the value only lives in memory. The fix is to call writeData() on the same record that was changed, in both handlers. The other choice would be to write both records, but that does needless work and hides which record owns the flag.

A test should turn the toggle on, confirm the dialog, and then check that the stored TradeOK value is 0. I expect this to live in the "trade129" preferences, but I should check rmsTradeName's writeData to confirm that key and file name. It would also help to check the other direction, so that turning the toggle back off stores 1.